The test platformAndCommonParamsKeepTheirTypes depends on whatever ConfParams.db is left behind by earlier tests or runs. It should always start from a fresh database, so that the test is isolated and reliable and its results do not depend on test order or leftover data.

Right now the test sets a common "volume" parameter and then asserts that the platform lookup still returns the default. After that it opens ConfParams.db directly, deletes any platform_conf row with _type 1 and _name "volume", and inserts a fresh one. That delete is only there to paper over stale rows. The early assertions run before it, though, so a leftover platform or common entry for "volume" from an earlier run could still break them. The cleanup targets one row when the real problem is the shared database file.

I'll delete the ConfParams.db file under dir at the start of the test, so the util probably recreates it empty on first use. With that, the targeted DELETE is redundant and can go. File.delete() returns false when the file is missing, which is fine here. The test should check that it passes both on a first run and on repeated runs.